In ListCarryOrderFragment, the tab-switching code stores the support FragmentManager in local variables named `ft`. That name reads as "FragmentTransaction" even though these variables hold the manager, and each transaction is begun from them. This misleads anyone reading the show, add and hide logic. The variables should be named for what they hold, to match a wider naming cleanup across other fragments. Behaviour must not change.

When switching tabs, the fragment first calls hideFragment on the previous tag. It then looks up the target fragment by its class name in getActivity().getSupportFragmentManager(). If the fragment exists, it is shown. If not, it is created through Model.creatFragment2 and added to R.id.order_list under that tag. Every transaction uses commitAllowingStateLoss. hideFragment skips a null tag, finds the current tab by tag and hides it if found. In all three places the manager lands in a local called `ft`, which suggests a FragmentTransaction. The actual transaction is created inline with beginTransaction(), so the name only confuses. I am renaming those locals to `fm`. That fits the other renames in this cleanup, such as `f` to `amount` and `mv` to `header`.

This is a pure rename of method-local variables in separate scopes, so nothing clashes. The commit calls, tags, container id and null checks stay exactly as they are. I will also leave the stray double semicolon after one commit alone, since it is harmless and out of scope. I could have stored the manager once in a field or helper, but that changes structure and lifecycle questions, because getActivity() timing matters. A rename keeps the risk at zero. Nothing outside these methods references the locals. No new test is needed beyond confirming that tab switching still shows, adds and hides fragments as before.